The floating media control's player callbacks use misleading names, and that makes the play/buffer/rotation logic hard to follow. The engine's buffering callback names its flag `isPrepared`. The play-state callback names its flag `canResume`. The float keeps a field called `playing` that actually holds the buffering flag, and a comment has to apologise for this. Please rename these so each name matches what it carries, across the listener adapter and the float. Behaviour must not change: the play button, buffering indicator and icon rotation should act exactly as they do now.

In MediaSideFloat, the listener registered on playerManager receives `onBufferingChanged(boolean isPrepared)` and stores that value in a field named `playing`. When the play view is selected, it calls `setBuffering(playing)` and `setRotating(!playing)`. `onPlayingChanged(boolean canResume)` acts only when `playView.isSelected()` differs from the argument. It then selects the view, rotates when `canResume && !playing`, and, if `playing`, sets buffering to `canResume`. The value stored as `playing` is really the engine's buffering state. The existing comment says so outright, which shows the name needs explaining. `onWindowChanged(int nextIndex)` is also an odd name for what is probably just the current window index.

The fix is a pure rename. I call the field `engineBuffering` and the parameters `buffering`, `playing` and `windowIndex`. I keep every condition and call order as it is. I could restructure the logic into a single state-update method, but that would risk changing when the animators restart, which is the thing the "real change" guard protects. So I change identifiers only and trim the comment that explained the bad name. One trap is that the new parameter `playing` in `onPlayingChanged` would shadow the old field, so the field has to be renamed in the same step.

PlayerListenerAdapter changes alongside so its parameter names match. The PlaybackEngine.OnEngineEventListener interface and other implementers probably deserve the same names, and I still need to check them. A test should pin down that buffering shows only while the play view is selected, and that rotation starts on play only when the engine is not buffering. It should also check that a repeated `onPlayingChanged` with the same value does not touch the animators, and that the forwarded listener receives the same booleans.